The notification settings list adapter asserts non-null on every `findViewById` lookup in its switch rows. The compiler probably flags these as unnecessary, and they add build noise. The lookups should read cleanly, matching the same cleanup across other adapters and dialogs, with rows binding exactly as before.

In `onBindViewHolder`, the switch-type branch looks up `title_view`, `subtitle_view` and `switch_view` and appends `!!` to each. It then sets their text and checked state from `switches`. `findViewById` probably returns a platform or non-null type under the current SDK and Kotlin setup, so the assertion adds nothing and the compiler probably warns about it. I could wrap the calls in safe calls or `requireViewById`. Plain removal changes the least. Once the `!!` is gone, a missing id would still fail as soon as the view is used, three lines later than today.

The other files get the same edit: the dialogs, debug adapter, game center adapter and country picker. The `!!` on `switches` is a separate nullable property, so it stays. A test should bind a switch row and check that the title, subtitle and checked state still come from the matching `switches` entry.